The artist and album tabs lose track of song groups. Removing a song from the very first group leaves that group's size unchanged, and removing a group's count holder when it is the last loaded item can crash. When a page arrives before its group's first song, the rest of that page is dropped. Fetching that ends with nothing left never reports completion. Group sizes and loading must stay correct.

Several paths in MusicItemFetcher go wrong at the edges. On removal, a member is matched through titleMap, but the guard wants titlePosition > 0. A group whose holder sits at index 0 is therefore never decremented. That is exactly the first group, so the check becomes >= 0. A holder with itemCnt above one passes the count, less one, to items.get(position + 1) without any bounds check. If the holder is the last loaded item, this throws. I check the bound and skip the hand-off when there is no next slot. I don't move it elsewhere, because the next slot is the only place the code takes to be the next member. When adding, if the holder's position is at or beyond items.size(), the code bumps the count and records the map entry, then returns. That abandons the current item and everything after it in the page. Instead it should store the item at newPosition, advance, and continue, as the normal path does.

The paging callback only recurses when count > 0. With zero it stays silent, so anything waiting for completion probably hangs. It needs notifyFetchComplete(activity). A test should sort by artist, load Blue, Blue, Cyan, remove the second Blue, and expect sizes 1, 1. Out-of-order pages and removal of a trailing holder are also worth covering.